The course catalogue drops majors that have no courses yet, so a student cannot see a major the school has announced until a course is added to it. Every major the server returns should appear as a group, including one with zero courses, and the catalogue test should expect this.

The catalogue screen fills an ExpandableListView from the server's list of majors. Today the test expects two groups: "会计职称" with two courses, whose second child is "经济法基础", and a second major with two courses. The stub data probably now includes a third major that has no courses. Either that major is dropped before it reaches the adapter, or the test simply predates it. Both cases need a look. I want the adapter to keep any major whose child list is empty, not filter it out and not fail on it.

The check needs to pin down that getGroupCount() is 3 and that getChildrenCount(2) is 0, so the empty major is a real group and not a placeholder row. The existing checks on the first two groups stay as they are, so this change leaves their order and content alone. Other screens that show courses may also need a check for an empty child list, probably the listen-talk and select-course pages, since the same server data reaches them.